Several Robolectric activity tests each keep their own private copy of the same "idle the main looper until a condition holds" helper, and the copies have already drifted. Most assert inside the helper, while the pre-sell payment test's public copy silently returns when time runs out. This duplication makes timing fixes easy to apply in one place and miss in others. The wait-and-idle behaviour should live once in the shared test support code and be used the same way by every test that needs it.

Each of these tests has a private static idleUntil(BooleanSupplier). It idles the main looper once up front, so a click's re-enable still runs even when the condition already holds. It then loops up to 100 times, sleeping 50 ms and idling again until the supplier is true, and finally calls assertTrue on the result. PrePayOrderTest has a public variant with the same loop but no final assertion. Its callers therefore rely on the helper never failing. The copies differ in whether they assert, so putting them behind one method forces me to choose a single contract.

I'll move the loop into Views in the shared run test package. It will keep the initial idle, the 100 by 50 ms bound and the repeated idling, and return whether the condition held rather than asserting. Returning a boolean lets tests like PrePayOrderTest keep their non-asserting use. The other tests get the same strictness as before by wrapping each call in assertTrue, which also makes the check visible at the call site. Leaving the assertion inside the helper would have broken the non-asserting callers.

In this detail activity test, both waits become assertTrue(idleUntil(...)), one for the status text and one for isFinishing. The private helper goes, along with the now-unused shadowOf and Looper imports. The same edit applies to the clerk account, redeem detail, shop display and pre-sell tests, though the redeem detail test keeps its shadowOf import. Anything else that referenced PrePayOrderTest.idleUntil still needs a look. Each test should still pass, and a stalled condition should still fail at its own assertion.